Across the app, view lookups still wrap every `findViewById` result in an explicit cast, even though the platform's lookup is generic and infers the target type. The noise hides intent and adds redundant-cast lint warnings. Drop these casts consistently in activities, fragments and custom list items, with no change in behavior.

In `FreeFoodTasteListItem.initView`, each field is assigned from a cast `findViewById` call: the `SimpleDraweeView` image, the text views, the `FreeFoodTasteSignUp` button and the `ViewGroup` containers. `divider` is already assigned without one. The lookup is generic (`<T extends View> T`), so the field's declared type drives inference and the casts add nothing. Removing them keeps the same runtime check-cast, so a wrong id still fails with a `ClassCastException` at the assignment. I will leave the layout literal `2130903197` and the raw `2131296803` id untouched. Swapping them for `R` names is a separate question and would widen this cleanup.

Other classes have the same pattern and get the same treatment, including `ManicureProductActivity`, `MassageProductActivity` and `ProductCollectFragment`. In those, lookups on an inflated header or a passed view become uncast, and so do local variables with declared types. One cast stays on purpose: `listView.getRootView()` is not generic, so it keeps its `PullAndAutoLoadListView` cast. This needs no new test. Compiling, plus existing screen tests showing that the views still bind, is enough.